The Unity bridge activity checks SDK result codes in its init, login, purchase and inherit-code callbacks against bare numbers like 0, -1 and -2. It is hard to tell which outcome each branch handles, and if the SDK's codes ever differ from these literals, the callbacks would quietly send the wrong message to Unity. These checks should read as the SDK's own named result codes, so each branch says what it means and stays in line with the SDK. What each callback sends to Unity should not change.

Right now `onInit`, `onLogin`, `onBuy` and `onInheritCode` each compare `code` against raw integers. Zero means success in all four. In `onLogin`, -1 is a failure branch with an empty body. In `onBuy`, -1 and -2 both send an empty string to `SDK_OnBuy`, and the log lines already call them PAY_FAILURE and PAY_CANCEL. The numbers only carry meaning through those log strings and the nearby comment. Nothing in the code ties them to the SDK's definitions.

I want to swap each literal for the named result constant the SDK probably already exposes through `MTSDKCallback` or a related interface: INIT_SUCCESS, LOGIN_SUCCESS, LOGIN_FAILURE, PAY_SUCCESS, PAY_FAILURE, PAY_CANCEL and INHERIT_GET_SUCCESS. Since no other file changes, these names have to resolve already. I still need to check where they come from and that their values really are 0, -1 and -2 as the current branches assume. If any value differs, this is a behaviour change and not just a rename. The other choice is to declare local constants in this class. That only copies the magic numbers into one place and can still drift from the SDK, so referring to the SDK's names is better. I'm keeping the branch structure, the Unity message names and the payloads exactly as they are. That includes the empty login-failure branch. Changing what Unity receives on login failure is a separate decision that needs its own discussion.

A test should drive each callback with every code it handles, plus one unhandled code. It should check that the same `UnitySendMessage` target, method and payload come out as before. In particular, the purchase success path should still send the serialized `OrderInfo`, and both failure and cancel should still send an empty string.